The Retrofit response cache size and pruning in CacheManager point at /mnt/sdcard/cic/CacheResponse.tmp. The cache now belongs under /mnt/sdcard/appdata/. Size reporting and pruning should target that directory, so stale files there are found and deleted rather than missed.

Right now getRetrofitCacheSize and pruneRetrofitCache both build a File from the fixed string /mnt/sdcard/cic/CacheResponse.tmp. The Context argument is ignored, as the existing comment says. pruneRetrofitCache also writes that path into its log line. Once the cache sits under /mnt/sdcard/appdata/, both methods would measure and prune a directory that no longer holds it. I'll switch all three occurrences to /mnt/sdcard/appdata/CacheResponse.tmp so the size, the prune and the log message agree.

I could instead resolve the directory from the Context. That would change how the path is chosen, and it would have to match wherever the Retrofit client actually writes its cache. I keep the fixed path and the existing getDirSize and clearOldFiles calls. Still to check: whether the Retrofit cache setup elsewhere uses the same new directory, and what happens to files left under the old cic directory, which this no longer touches. A test should confirm that pruning deletes files older than the given number of days under the new path.